When the app is left with a recording still running and then started again, the new screen renews the expired session. When the old screen's recording later stops at its limit, that screen renews again with the refresh token the new start already used. The server refuses it and the user is signed out. The recording should be sent and the user should stay signed in.

Today `SessionProvider.currentSession()` reads the stored session from preferences once, then sets `loaded = true` and serves `cached` forever. Each screen's client probably has its own provider. When the new start renews and saves, the old screen's provider still holds the spent refresh token. A renewal with it is refused, and that refusal signs the app out. A process-wide singleton provider is one option, but it means rewiring how clients get their provider. A preferences change listener is another, but it is easy to drop or leak. Instead I make `loaded` the stored string that `cached` was parsed from. Each `currentSession()` compares it with what preferences hold now and re-parses only when they differ, which is a cheap in-memory lookup. `saveAccount` has to commit first, then set `cached` to the session and `loaded` to its serialized string so the provider does not re-parse its own write. Null covers both cases: never stored, and signed out.

In the existing test I run the model on the JDK engine client, which reads a refused renewal. I expire the session before the next start so that start renews it. Then I run `BoardShareJob(1, model)` as the limit stop. The test should pin down that one file arrives and that a fresh `SessionProvider` over the "almedor_session" preferences still returns a session.